The brand products screen loads its product list with a callback type that the shared request base no longer accepts, since `send` now takes an `ApiCallbacks.ResultCallback`. The screen should build against the unified callback type while keeping its success, error and screen-release behaviour as it is today.

Right now the brand product list request sends an anonymous `ApiCallbacks.Callback` to `ReqCommBrandProductList.send`. Its `onResultError` returns a boolean, and a comment says `releaseScreen` runs first in both callbacks. The `send` overloads on `DataStoreRequest` take `ApiCallbacks.ResultCallback<?, ?>`, so this caller no longer fits. The same move is happening at other call sites: the special store sub presenter, the adult-verify callback, and the trip home presenter. In the ITMK presenter, `ResultCallback` is now instantiated with `()`, so it is probably a class rather than an interface.

I could add a `send` overload that accepts the old `Callback`, but that would keep two parallel callback types alive. Switching this anonymous class to `ResultCallback` is the smaller change. The bodies of the overridden methods can stay as they are. I still need to check that `ResultCallback` declares `onResultError(request, result)` returning boolean, plus the success method with its cache flag, with matching signatures. Otherwise the `@Override` annotations break or the handlers silently stop being called.

A test should pin down that the screen is released on both the error path and the success path, and that the list renders on success. It should cover cached as well as fresh data, if that flag reaches here.